The SQL dialect abstraction cannot say whether a database accepts one INSERT with several value rows. It also cannot say whether cached entities are kept without a timeout. Code that builds statements or manages caches has to check the database type or global state directly. Both answers should come from the dialect, so callers can batch inserts and follow caching policy in one place.

The abstract SqlDialect defines per-database behaviour, such as maxInListSize() as an abstract hook. It has nothing about multi-row INSERT syntax. It also says nothing about whether cached entities have a timeout. That setting lives in de.talvano.zensus.Initializer, so a consumer that holds a dialect has to reach around it.

I'll add supportsMultiRowInsert() as a concrete method that returns true, not an abstract one. HSQLDB and PostgreSQL both accept VALUES (...), (...), so existing subclasses need no change, and a future dialect can override it to return false. I'll add isCachingWithoutTimeout() as a plain delegation to Initializer.isCachingWithoutTimeout(). That keeps one source of truth, and a dialect can still override it. Callers that build INSERTs probably need a look to use the new flag. A test should check that the base dialect reports multi-row support, and that the caching answer tracks the Initializer value.